When I build an InventoryCriteria with a where() condition but never call setParam, toMap() leaves out the "filter" entry, so the condition is silently dropped and the query comes back unfiltered. A where() clause on its own should reach the returned map.

Right now toMap() only writes "filter" into MAP inside the branch that checks PARAM_MAP is non-empty. A where() condition is probably stored in FILTER, so whenever no param has been set, FILTER is never serialized, even when it holds a condition. The Javadoc documents this as intended, but a filter without parameters is a legitimate query, and losing it makes results wider than asked.

The fix is to keep adding "filterData" only when PARAM_MAP has entries, and then decide on "filter" separately, based on whether FILTER itself is non-empty. That covers a where() clause alone, params alone, and both together. Params alone still yield a filter, because filterData lands in FILTER first. The Javadoc needs rewording to match. The same toMap() pattern exists in the other InventoryCriteria variants (one uses a lowercase filter and paramMap), so each needs the same fix and comment update. Tests should pin down that a where() with no params yields "filter" without "filterData", and that a bare criteria still produces no "filter" key.